When a dynamic keystore reloads, the SSL context spi swaps in a fresh SSLContext before that context has been initialized. Any concurrent handshake or caller that reads the context during a reload can get an uninitialized one and fail. Readers should only ever see a fully initialized context.

Right now, in the DKS callback, the reload path assigns a new `SSLContext.getInstance("TLSv1.2")` directly to `impl` and only afterwards calls `impl.init(km, trustManager, secureRandom)`. Between those two steps any thread reading `impl` sees a context that has not been initialized. If `init` throws, the catch block logs the error, and `impl` is probably left pointing at that uninitialized instance. For the first load this window does not matter, because the existing `impl` is initialized in place.

I'll build the context in a local variable, a new instance when reloading and the existing `impl` otherwise, initialize it, and only then assign it to `impl`. A failed reload then probably keeps the previous working context. I still need to check whether `impl` is volatile or otherwise safely published to other threads. A test could drive a reload and confirm that the engine methods keep working throughout and that a restarted store still yields an SSL context.